The main menu panel's drag handling is wrong in two ways. A downward drag does not stop at the bottom limit at the right moment. A fast upward fling does not snap the panel up and falls through to the position-based logic instead. Drags should stop at the real bottom, and quick upward swipes should finish as a move up, just as quick downward swipes finish as a move down.

In the downward-limit check, shift is computed as startY minus the current raw Y. During a downward drag this is negative. Adding it to mainView.getTop() therefore moves the projected top upward instead of downward, so the check against fullHeight triggers too late. Subtracting shift gives the top the panel would actually reach. The rule that PRE_POSITION ignores the limit stays as it is, and so does the fallback comparison against raw Y.

In finishDrag, upward flings have negative velocity, but the MOVE_UP branch requires yVelocity >= 4000. That probably only happens when direction and velocity disagree, so real upward flings drop into the top-based fallback. The fix mirrors the MOVE_DOWN branch by using yVelocity <= -4000. I am not touching the earlier UNKNOWN branch. Tests should pin down three things: a drag whose projected top reaches fullHeight is stopped, including when it is still short of raw Y; an upward fling at -4000 yields FinishAction.MOVE_UP; and a weak upward release still uses the fallback.